The test helper that simulates answering a runtime permission prompt fills the result array with the bare numbers 0 and -1. Readers have to know those values by heart. The simulated grant or denial should use the framework's named permission-result values. That makes the test read plainly and keeps it matched to what the activity checks.

In Phone, the permission-answer helper grants the permissions through the Robolectric shadow application when granted is true. It then fills a results array with 0 for granted or -1 for denied and passes it to activity.onRequestPermissionsResult before idling. Those values are correct, since 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED, but nothing in the helper says so. The activity is moving from comparing grantResults[i] == 0 to comparing against PackageManager.PERMISSION_GRANTED, so the test side should use the same names.

I'll import android.content.pm.PackageManager and swap the literals for PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Behaviour stays identical because the values are the same. The grantPermissions call and the idle(1000) stay as they are. Existing tests that answer a prompt with a grant and with a denial should still see the activity report true and false per permission. No new test is needed.